The click listeners for the product filter popups still call helpers with unclear short names: `d.a()` and `f.b()` from the `x.h.b` and `x.k` packages, and `recyclerView.c(view)` to find the clicked row. These are not the standard Kotlin runtime helpers or the public RecyclerView API. As a result, the listeners are hard to read and tie the project to classes it should not depend on. I want them to use the standard library and the public RecyclerView API. Style selection and multi-select must keep working exactly as they do now.

In the style filter listener, every nullable lookup follows the same pattern. The code reads the popup's `recyclerView` or calls `getStyleAdapter()`, and if the result is null it calls `d.a()` and then `throw null`. The clicked row comes from `recyclerView.c(view)`. That position indexes `menuList`. The item's flag is flipped, `onSelectChanged("风格", …)` is sent to the listener, and `notifyItemChanged(position)` redraws the row. In the multi-select branch, `f.b(...)` decides whether the built id and name strings are empty. If they are not, the last character is cut off as the trailing separator. `d.a(value, "name")` asserts that each result is non-null before `onMultiSelect` is called.

From how the call sites use them, these names probably stand for the usual Kotlin helpers. `d.a()` is a bare NPE throw, the two-argument `d.a` is an expression not-null check, and `f.b` is a blank-string test. `c(view)` is the child adapter position lookup. I will map them to `Intrinsics.throwNpe()`, `Intrinsics.checkExpressionValueIsNotNull`, `StringsKt.isBlank` and `RecyclerView.getChildAdapterPosition`. This keeps the control flow intact. I could rewrite the null checks more idiomatically, but I will not restructure here, so the change stays a one-for-one substitution that is easy to review and has a clear risk. The blank check matters: `isBlank` is true for an empty string, and it is that true branch that avoids calling `substring(0, length - 1)` on an empty builder, so I must keep that condition and not swap in something narrower.

The same substitution has to happen in every listener that uses these helpers. That includes the brand and letter listener, the product list listener, the order detail adapter and the Kotlin login account listeners. In the Kotlin listeners, `getChildAdapterPosition` takes a non-null `View`, so the nullable `v` needs `!!`. After this, the `x.*` imports should have no remaining users, which still needs a project-wide search. `getChildAdapterPosition` can return `NO_POSITION`, and this listener indexes `menuList` with it directly. That deserves a separate look.

A test should click a style row and check three things: the item's flag flips, `onSelectChanged` is called with "风格" and that item, and only that position is notified. For multi-select, it should check that two selected values produce strings without the trailing separator. With nothing selected, both strings should come out empty, with no exception.